In NewSessionThread.removeSession, both branches cast the result of getHiberanteSession to Session even though the web context now hands back a Hibernate Session directly. The casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing how sessions are closed or removed.

Today removeSession takes one of two paths depending on the grouped flag. When grouped is true it fetches the session keyed by command.groupKey(), and otherwise it fetches the ungrouped one. Either way it casts the value to Session, passes it to closeSession, and then calls removeHiberanteSession on the web context. The accessor on the web context is probably declared to return Session already, so the casts do nothing at runtime. If that holds, dropping them changes no behaviour.

The only risk is that one of the two getHiberanteSession overloads still returns Object, or some looser type. In that case removing the cast breaks compilation, so I need to check both signatures before I remove both casts. The odd spelling "Hiberante" belongs to the existing API and I am leaving it alone. Nothing else has to change. The existing behaviour is what a test should confirm: each branch still closes the session and then removes it from the context.